Visitors that walk a document cannot react to text spans on their own terms. A text span hands itself to the visitor's border hook, but there is no hook for text spans, so a visitor cannot override behaviour for them, and the span's return value is read through an outdated helper. The span's split operations also reach their parent through an outdated accessor. Text spans should get their own overridable visitor entry point and work with the current node API.

Right now TextSpan.acceptVisitor calls visitor.visitBorder(this) and passes the result to ContentItem.shouldContinue. DocumentVisitor has no visitBorder overload taking a TextSpan, so that call either binds to some broader overload or does not resolve at all. Either way, a visitor cannot target text spans. I'll add a visitBorder(TextSpan) on DocumentVisitor that returns 0 by default, like its neighbouring hooks, so existing visitors keep their behaviour and subclasses can opt in. The result will go through ContentItem.checkVisitorAction. That appears to be the current name for interpreting a visitor's return code, though I still need to confirm that it keeps shouldContinue's meaning for 0.

The two split methods call getParent() to insert the new sibling. I'll switch them to getParentNode(), which is probably the accessor the rest of the tree now uses. Their logic stays as it is. Offsets of 0 or the full length still do nothing. Otherwise one method puts the tail in a new span after this one, and the other puts the prefix before it, each with a duplicate of the attributes. A test should check two things. First, a visitor overriding the text-span hook is actually called, and its return value controls whether traversal continues. Second, splitting "hello" at 2 produces "he" and "llo" in the right order under the same parent, and offsets 0 and 5 leave the tree untouched.